The network-state helper in the lps util package is named NetworkUtils2, and the "2" suffix says nothing about what it does. Every caller carries that awkward name. The class should have a plain, conventional name, with all call sites following it, so the code reads cleanly.

LpsConnection logs the current network state in two places: the reconnect path and the MSG_PING handler. Both call NetworkUtils2.getNetworkState(context). NetworkMonitor in the sdkbase network package calls the same static method in onNetworkChanged. The class itself only reports the active network's type and whether it is connected, or "none". Nothing about it needs a version suffix, so I'm renaming the class to NetworkUtils and moving its file to match the public class name.

This is a pure rename. I'm not adding a NetworkUtils wrapper that delegates to NetworkUtils2, because that would leave two names for one thing. So every importer has to switch at the same time: LpsConnection's import and its two log calls, and NetworkMonitor's import and its one assignment. I still need to search the project for any other reference to NetworkUtils2, including reflection or string uses and any existing class already named NetworkUtils in that package, which would cause a clash. Behaviour shouldn't change. A test only needs to confirm that the build compiles and that getNetworkState still returns the same strings for the connected, disconnected and no-network cases.